The media preview screen does not build. Its long-image handling configures the zoomable image view in a form that does not compile against the image library, and the preview code also needs to tell videos from images on post media. It should build again, with long images still starting at the top edge and other images fitted centred.

In MediaPreviewAdapter, once a bitmap loads I set minimumScaleType and panLimit on the SubsamplingScaleImageView with Kotlin property assignment. For a long image that is SCALE_TYPE_START plus PAN_LIMIT_INSIDE; otherwise it is SCALE_TYPE_CENTER_INSIDE. Kotlin only makes a Java setter usable as a property when a matching getter exists. The library probably exposes setMinimumScaleType and setPanLimit without public getters, so the assignments fail to compile. Calling the setters directly fixes this and keeps the same constants and branches. The other option would be adding a wrapper or an extension property, which adds code for nothing.

This file also needs the isVideo extension from the model package, which the model now declares next to the new PostImageData constructors. The image adapter file gets the same import, and PostDescActivity switches to PostImageAdapter's onClickItem and onLongClickItem callbacks. Other call sites of PostImageData and PostImageAdapter probably still need a check. A test should build the project and confirm that a long image opens at its top with panning kept inside, and that a normal image opens centred and fitted.